On the results detail screen, the "Official" status word on a finished heat sits on a light translucent tag over the coloured header. It needs enough contrast to be readable, meeting the usual 4.5:1 text contrast level, and a test should guard that.

The test for a finished heat currently checks the view pager's page count and "Results" title, that result_status reads "Official" and that auto refresh is off. Nothing checks that the word is legible. The status appears to sit on a tag tinted with color_99ffffff, which is a translucent white, over the header's solid background. Depending on the header colour and the text colour, the word can wash out. I take the header colour from the ColorDrawable background two parents up from the status view, which is probably the header container; that layout assumption is worth confirming. I composite the translucent tag colour over that header with ColorUtils.compositeColors to get the real colour behind the text.

Then I assert that ColorUtils.calculateContrast between the status's current text colour and that composited colour is at least 4.5. That follows WCAG normal-text guidance and fits the literal "Official" case better than a fixed colour check would. Only the test changes here. If it fails, the text colour or tag colour in the resources probably needs adjusting next.